When the device has no network, or the server cannot be reached, the route list screen fails badly. Loading the list leaves the progress dialog spinning forever, and saving a new route gives no feedback at all. Users should get a clear error message in both cases, and the loading dialog should always go away, so that the screen does not look frozen.

In ListaPercorsiActivity both HTTP callbacks, the list load and the route save, handle onFailure by turning errorResponse straight into a String and parsing it as JSON. When the server is unreachable there is no body, so errorResponse is null and that path breaks before it reaches any user feedback. For the list load this also means progress.dismiss() is never called. There is a second leak: the JSONException catch blocks in the load's failure handler and in a later success handler only print the stack trace, so a malformed response also strands the dialog.

I'll guard each onFailure with an early null check on errorResponse. I think that is better than widening the try/catch, because "no connection" is a distinct case that deserves its own message. For the load, the guard dismisses the progress dialog and shows EasyToast.error with "Servizio non disponibile, riprova.". For the save it shows "Salvataggio non riuscito, riprova."; I'm not adding a dismiss there, since I don't believe a progress dialog is showing in that flow. I'll also add progress.dismiss() to both JSONException catches. The test should run offline, trigger a save, then pause and resume so the list reloads, check the latest toast text after each step, and assert the latest dialog is no longer showing.